The surcharge return screen still calls helpers under short, unclear names or under older names that are being replaced across the app: the view-binding call, the retrofit factory and the surcharge-list helper. These calls should use the same descriptive helper names the other activities are moving to, so that the screen keeps building and reads consistently.

In onCreate the activity binds views through ButterKnife.b, and the surcharge-loading path builds its AppApi from ApiClients.getRetrofit(this, false). The method that reads today's auto-return surcharges, those with isReturnAuto true sorted by "order", passes the Realm results to InvoiceHelper.toSurchargeList. Other activities are being moved to ButterKnife.bind and ApiClients.createDefaultRetrofit with the same arguments. This screen has to follow, or it stops compiling once the old names go away. For the surcharge helper, the name I am switching to is InvoiceHelper.filterSurcharges, and I still need to check that it takes the same context and results arguments and returns the same list type.

I am only renaming calls here. The query, the realm handling and the dialogValues setup stay as they are, and I am leaving getSupportActionBar().n(true) alone, because that is outside this pass. A test should confirm that the activity inflates and binds its views, that it creates the API client without failing, and that the auto-return surcharge list still holds the same items in the same order.